The catalog parser and the nearby repository code are hard to read. A field holding the piece log is named `service`, and there are pointless `(Object)` casts when adding to lists and comparing values. Clean these up so the names say what things are and the casts go away. Behaviour stays exactly the same, and the code becomes easier for maintainers to follow.

In CatalogParser, the private field `service` holds whatever `AppServices.getInstance().getPieceLog()` returns. It is used only in `parseTrack`, to call `updateTrackState(piece)`. The name `service` hides that it is the piece log, so I'm renaming it to `pieceLog` in the declaration, the constructor and that call site. The field is private, so nothing outside the class should depend on the name. In the parsing loop, the local `j` holding a parsed `Piece` becomes `piece`. The `(Object)` casts on `tracks.add` and `products.add` are redundant: the lists look like raw `List`s, and for those the argument is already widened to Object implicitly. Dropping the casts leaves the same overload selected. I'm not trying to generify the lists here; that would widen the change.

The same cleanup runs through the repositories. In GradeRepository and PieceRepository I'm removing the `(Object)` casts on `add` and on the `equals` arguments. `equals(Object)` is the only candidate either way, so this is safe. I'm renaming `str` to `separator` in `joinWithSeparator`, and replacing the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which needs the `Context` import. Nothing here should change runtime behaviour. An existing or new test that parses a sample catalog should still yield the same pieces and products, with `updateTrackState` called once per parsed piece.